MainActivity spells some types out with full package names, such as java.lang.String for the SP_NAME field and android.content.Context when it asks for the telephony service. This is noisy and out of step with the rest of the class. The code should read cleanly and behave exactly as it does now.

In MainActivity, the SP_NAME field ("PhoneKey") is declared with the fully qualified type java.lang.String. The branch that reads the device id gets the telephony service through android.content.Context.TELEPHONY_SERVICE. Neither qualification is needed. java.lang is always in scope, and Context is probably already imported or visible to the class. The class extends FragmentActivity, which is a Context, but that does not put the simple name in scope; only an import does. I will check the imports before dropping the prefix. This is part of a wider tidy-up that also removes things like a redundant empty-string concatenation and a doubled assignment elsewhere.

Shortening the names changes nothing at runtime. The field keeps the same value, the same service constant is used, and the getDeviceId and getData calls stay as they are. I am not changing the permission branch. No new behaviour test is needed. The check is that the project still compiles and that the phone-state path still reaches getData with the IMEI.